After the video list screen is recreated, for example on rotation or process restore, the activity loses track of its list fragment. The fragment is restored and still on screen, but the activity's reference stays null, so finishing and teardown skip the fragment-related work. The activity should keep a working reference to whatever list fragment the container holds.

Right now `PlayVideoListActivity` creates `PlayVideoListFragment` only when the saved bundle is null, and stores it in `fragment`. On recreation it does nothing, as the current comment says, so `fragment` stays null and `finish` and `onDestroy` skip their fragment steps. The fragment manager has probably already restored the old fragment into the container, so the user sees a list that the activity cannot reach. The bundle is the wrong signal. What matters is whether the container already holds a fragment.

So I check `findFragmentById` on the container. If it is empty, I create and add the fragment after `handleIntent`, so the request key still uses the intent's listHash. If it holds a `PlayVideoListFragment`, I adopt it into `fragment`. If it holds something else, I leave it alone. A test should recreate the activity and assert that `fragment` is non-null, is the restored instance, and that no second fragment is added.